The game-speed setting is stored in a field called lastLevel. That name suggests a level record, yet the field controls the tick delay and the speed option in the menu. Related names like bonus, pieceNumber and resolveTurn also hide their real meaning. Renaming them to what they actually do makes the code readable and stops future misuse.

In this file the options handler steps GameController.lastLevel down on selection 2 and wraps it from below 0 back to 2. The options list shows string 63 plus lastLevel. The game loop sleeps 50 + 25 * (2 - lastLevel) ms, so the value is clearly a speed from 0 to 2, not a level. That clashes with the separate level field that startGame sets. I rename it to gameSpeed everywhere. I am not adding a wrapper or accessor, because a plain static rename keeps the behaviour exactly the same.

The same pass renames bonus to laps, MenuScreen.pieceNumber to laps, and resolveTurn to endRound, and updates the comments. The save layout is unchanged, since only the name changes and the writeInt order stays. Menu and race tests need the new names. They should still pin down the downward wrap (2, 1, 0, then 2), the laps range of 1 to 9, and that speed 1 survives a restart.